The podcast player cannot show whether an episode is liked, and it cannot tell whether the episode already sits in a playlist. The episodes the media session hands to it carry only a title, subtitle, artwork and source. The player's Like should show the episode's real state and flip it. Add to List should open the playlists sheet when the episode is already in one. Both need each episode's like and playlist state to travel with the playable item.

MediaItemFactory builds every item through one private item function. That function fills title, artist, artwork, browsable/playable flags and media type into MediaMetadata. The source URI also goes into the request metadata. There is nowhere to put per-item data. When MediaLibraryTree resolves a podcast episode, it maps each PodcastModel to playableItem with only title, subTitle, id, image and audioResponse. The isLiked and isAddedPlaylist values are dropped before controllers ever see the item. MediaMetadata already has an extras Bundle that travels to controllers, so that is the natural carrier. A parallel map keyed by mediaId is the alternative, but it would go stale and not cross the session boundary.

I'll give playableItem and item an optional extras Bundle that defaults to null and pass it to setExtras. Existing Kotlin callers and folderItem then keep working unchanged, and a null extras leaves the metadata as before. The Java side probably sees only the full overload, since @JvmOverloads isn't there; that still needs a look. MediaLibraryTree then passes a bundle with "is_liked" (isLiked == 1) and "is_added" (isAddedPlaylist). The player UI has to read those keys. markAsLiked becomes a suspend call that flips the like on the backend first. A test should press Like and see Unlike and the liked list gain the episode, then undo it. For an episode already in one playlist, Add to List should show the sheet, and adding it to another should be checked.